The WiFi model classes (Value with its Section and Record types, Frame, and the expandable adapter that shows them) call null-check and equality helpers from small project-local classes, runtime.Checks and ad.check.Checks. These classes should depend only on the Kotlin runtime the app already ships, not on these one-off helpers. Required parameters must still be rejected when null. Section and Record equality must still compare every field and treat null fields correctly. Nothing the user sees in the WiFi list should change.

Right now Value gets its checks from runtime.Checks. The record-taking constructor calls Checks.checkNotNullParameter on the record before storing it. The Section constructor checks name and items, while label is left nullable. The Record constructor checks only third. Both Section.equals and Record.equals compare each field with Checks.areEqual. The helper class does nothing specific to this module. It is probably a copy of the standard Kotlin intrinsics, and every file that uses it is tied to a class that has no reason to exist on its own.

The app already builds Kotlin code; MainActivity is Kotlin. So kotlin.jvm.internal.Intrinsics is on the classpath, and its checkNotNullParameter and areEqual do the same jobs: throw on a null argument, and compare two references null-safely. I'm pointing the Value calls at Intrinsics by changing the import and the receiver name, and nothing else. I considered rewriting these spots with java.util.Objects.equals and Objects.requireNonNull. I'm not doing that because it could change the exception type and message that callers see, and it would make Value differ in style from Frame and the adapter, which get the same Intrinsics swap. The StringDecoder.decode("") calls next to the checks stay exactly where they are. I'm not changing which parameters are checked or the order of the comparisons in equals.

The same cleanup reaches the adapter, which uses the other helper, ad.check.Checks. Its fail calls on unset Index, Section and Record children and on unset holder views become Intrinsics.throwUninitializedPropertyAccessException. Its orDefault on the section name becomes a plain null-or-empty-string expression. Frame's constructor checks and equals move to Intrinsics too. Before anyone deletes either helper class, I still need to check whether anything else in the project references it.

Tests should pin down four things:
- Constructing a Section with a null name or null items throws, and so does constructing a Record with a null third.
- Constructing a Section with a null label succeeds.
- Record.equals is true when matching fields are both null and false when only one of them is null.
- Two Sections that differ only in label compare unequal.

Running those tests against both the old and new versions will show whether the swap keeps behaviour the same.